The club row's logo loading is written against image-loader calls whose names are unclear (c_2.b, d(), a(...)), so nobody can tell what it does or safely change it. It should read as plain Glide with the same behaviour: placeholder while a remote logo loads, bundled tournament logo when there is none. The favourite check should also use the user's club-specific check.

Today, when a club has a logo URL, the row builds a request through c_2.b(context).d(), passes the URL, applies an options object built with R.drawable.tournamentlogo, and targets the ImageView. When the URL is null it loads the tournamentlogo resource directly. From the surrounding comment, the builder form works like Glide's asDrawable(), load, a placeholder in RequestOptions, and into. I am rewriting it in those terms without changing behaviour. I keep the split builder calls rather than folding them into one chain, so the structure matches the other holders being converted the same way (MessageRowHolder, MessageViewHolder, NewsItem, TournamentSummary.loadLogo). The imports change to Glide, RequestOptions, RequestBuilder and Drawable. The null branch stays a direct resource load with no placeholder, which the comment relies on so a recycled view is overwritten.

The favourite check calls app.getLoginUser().isFavourite(this). I am switching it to isFavouriteClub(this), probably the login user's club-specific check. The other callers of isFavourite on the user class still need a look. The logged-out path keeps returning false.

A test should pin down three things. A non-null URL loads with the tournament logo as placeholder. A null URL loads the resource itself. isFavourite returns false when logged out and otherwise follows the user's club favourite check.